The today's sales details screen parses its server response into variables whose names describe something else. The JSON array of sales is held in a field called `products`, and the value read from the "Lorry" key is called `deliveryState`, though it is probably an employee name. Anyone reading or changing this parsing gets misled. The names should say what the data really is, and behaviour should stay exactly the same.

Today the activity keeps the "response" array in a field named `products`. It loops over it and builds an `EmployeeAllSalesDetailesModel` for each entry from keys such as latitude, longitude, "Ph" and "Lorry". Nothing here involves products. The "Lorry" value goes in as the model's last argument under the name `deliveryState`. From how this employee sales screen is used, that value is most likely the employee's name. I still need to check the model constructor's last parameter to confirm before I commit to `employeeName`. So I will rename the field to `sales` and the local to `employeeName`. I will not rename the JSON key "Lorry" itself. That key is part of the server contract, and changing it would break parsing.

This is purely a rename. The success check, the logging, the loop bounds and the arguments passed to the model all stay the same. So does the existing behaviour where a missing key makes `getString` throw and leaves earlier rows in `arrayList`. The same copy-pasted `products` name shows up in the employee list and the selected-sales activities, and `getAllUsers` in the bill-upload helpers really reads saved bills. I will fix those in the same pass so the names agree across screens. A test only needs to show that a sample response still produces the same rows in the same order, with the "Lorry" value in the model's last field.